The home top view (HomeTopViewV2) no longer builds against the current shared helper libraries. Its visibility toggling, SVGA icon playback and click handling still use old call forms that don't match the helpers the rest of the app has moved to, so the module won't compile. I want this view brought in line with the current helper APIs, with no visible change in behaviour. The slots should still show or hide by list size, the video-match tag should still appear, SVGA icons should still play, and taps should still open the right destination.

Right now the view toggles each child with a two-argument call, setVisibleIf(view, flag), inside a null-safe let block. It does this for every background, main text, sub text, icon and SVGA slot, in each branch of the when on topList.size. bindItem uses the same pattern for sizing, and so does the video-match tag. Icons whose URL text contains "svga" go to SvgaUtils.loadSvga, and everything else goes to Glide. The click extension wraps HomeTopViewOnClick(top, this@HomeTopViewV2, homeItemBean) in setClickListener. All three of these call shapes appear to have drifted from the helper code. Other callers of the same helpers import setVisibleIf as a View extension, and the home adapter calls SvgaUtils.playSvgaFromUrl for URL-based playback. So the old forms here most likely no longer resolve.

For visibility, I'll switch every call to the receiver form, it.setVisibleIf(flag). The key detail is keeping the explicit `it.`. HomeTopViewV2 is itself a View, so a bare setVisibleIf(true) inside the let would still compile. It would then bind to the container instead of the child and quietly show or hide the whole top view. Writing it.setVisibleIf keeps each call aimed at the same child the two-argument call targeted. The let blocks stay, so a missing view is still simply skipped.

For the icon, I'll call SvgaUtils.playSvgaFromUrl(url, svgaImageView), the same entry point the home adapter uses for this "contains svga" case. I'm not picking one of the other SVGA helpers in the codebase. loadSvgaWithSafeGlide and loadSvgaWithFragment serve different situations, one with a fragment-scoped owner, and this view has neither concern. The routing rule stays a plain substring check on the URL text, not a file-extension check, and the Glide branch is untouched.

For clicks, the handler becomes HomeTopViewV2OnClick1(top, this@HomeTopViewV2, homeItemBean), and I invoke it with the clicked view that setClickListener supplies as `it`. Where that odd name comes from is unclear to me. It is probably a callable whose invoke takes the tapped view, so I'll check its signature before relying on it. The old call passed nothing from the click itself, so I also need to confirm that forwarding `it` doesn't change which navigation fires.

Edge cases stay as they are. A list size outside 1 to 4 still falls to the else branch and hides the whole view. bindItem still hides all five views when width or height isn't positive, and it hides icon and SVGA when the icon dimensions aren't positive. The video-match path still shows tagImage1 and drops subTextView1's alpha to 0 for men, and restores alpha 1 otherwise. None of these conditions change; only the call syntax does. Other files are adjusting to the same helper renames, such as GlideKtxUtils.loadImage and the moved ViewHelper. That work belongs in those files, but the whole module has to build together.

A test should pin down several things. For each topList size from 1 to 4, exactly the first N slots of every view group are visible and the rest are hidden, and the container's own visibility is unchanged. Any other size sets the container to GONE. A man with setVideoMatch gets tagImage1 shown and subTextView1 at alpha 0, and the other case reverses both. An icon URL containing "svga" reaches the SVGA player and others reach Glide. A click dispatches with the right HomeTop and item bean.